The view binding classes declare their views through opaque helper names. BlockSliderContentBinding types its pager as `_reportInvalidInitial` and looks children up with `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`, which tells a reader nothing. The sibling binding classes have the same problem. The bindings should declare the pager and the other views by their real widget types and use the standard view-binding child lookup. That way the classes read like normal view bindings and are easier to maintain.

BlockSliderContentBinding holds a CirclePageIndicator and a pager. The pager's field, constructor parameter and cast all use `_reportInvalidInitial`, and both lookups in `bind` go through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. Neither name says what it is. The lookup takes a root and an id and returns a view or null, because each result is null-checked before it breaks to `missingId`. So it probably behaves like `ViewBindings.findChildViewById`, but I still need to check that before relying on it. I also need to confirm that `_reportInvalidInitial` really is the auto-scrolling pager, so I can retype `blockPager` as `o.AutoScrollViewPager`. That class's source needs a look to make sure the name exists and extends ViewPager.

I'm keeping the control flow exactly as it is. The indicator is looked up first, then the pager, and the first null breaks out. The unchanged code outside these hunks turns the missing id into the error. The root is still the caller's parent, and I'm not changing that. The sibling bindings get the same treatment: BlockSelectableItemBinding gets an ImageView, RowLoadingStateBinding and SelectedParticipantRowBinding get ConstraintLayout roots, and FragmentDocumentNavBinding gets a LinearLayout button container. Callers that read `blockPager` now see the new type, so every user has to be checked to make sure it compiles. A test should pin down that binding a layout with both ids returns the pager typed as AutoScrollViewPager. It should also check that when the indicator is missing, the error names block_page_indicator even if the pager is missing too.